Print previews are broken. When the print system asks the document adapter to write its pages a second time without doing a new layout, as a preview does, the ticket or bill should come out again with the same content. A cancelled write should end cleanly and not hang or fail. Tests should cover this for the order, bill, kitchen and beverage printouts.

Today the order ticket test in OrdersActivityTest only checks the first print. It presses the positive button on the ticket dialog and confirms that "Pasta" and "Water" show up in the printed page. Nothing tests what happens when the framework calls write again on the same adapter with no new layout in between, as a preview does. That call probably depends on state that only layout sets up, so a repeat write could produce an empty or different page. Nothing tests a cancelled write either. In TillActivityTest the price strings also change to two decimals ("Total: 8.00 €", "4.40 €"), so the formatting is probably part of the same work.

I will drive this through a print-manager shadow that keeps the last adapter and lets a test call write, with or without cancellation, and get back "finished" or "cancelled". I am choosing this over only adding more layout-then-write calls because layout-then-write is the path the tests already cover. Here I record the printed page count, write again without cancelling, and assert that the new page equals the first. Then a cancelled write must report "cancelled". The kitchen, beverage and till tests need the same checks, and the adapter code probably has to keep its layout state so that repeated writes work.